The CurrentStateEventEntity Realm proxy still calls the EventEntity proxy's upsert helper by an old name that no longer exists, so the build breaks. Saving current-state events that link to a root EventEntity, singly or in bulk, must compile and keep linking the root row correctly.

In both the single-object and the bulk insert-or-update paths, a non-null root is handled the same way. The code first looks up the root's row key in the identity map. On a miss, it calls the EventEntity proxy's static upsert helper to write the root and get its row key. It then sets the link with Table.nativeSetLink on rootIndex. The EventEntity proxy now exposes that helper as f, and the neighbouring proxies use short names like this too. So these two call sites no longer resolve. I still need to confirm that f takes (realm, object, map) and returns a long row key, as the Long.valueOf wrapping expects.

I could add a forwarding insertOrUpdate on the EventEntity proxy instead. That would leave two names for one helper and go against how the other proxies are laid out, so I'll retarget both callers directly. The map lookup and the else branch for a null root stay as they are. Other proxies that link to EventEntity probably call the old name too and need the same change. A test should insert several CurrentStateEventEntity objects that share one root. It should check that each one links to the same single EventEntity row, and that a null root leaves the link empty.